The domain model classes pull their JSON annotations, logger and date-parsing helper from packages with unclear names instead of the real libraries. They should use Gson's Expose and SerializedName, Timber for logging, and the shared parseZonedDateTime helper, so that serialization and logging behave predictably across the project.

Right now FeatureQuest and many sibling classes in com.lanvoza.model.domain import a_2 and c_2 from G9. They log parse failures through Logger.logger.e from kg and take parseZonedDateTime from app.support2. Field mapping such as "questId" only works if those annotations are really Gson's Expose and SerializedName. So I want the imports to point at com.google.gson.annotations. Renaming every @a_2 and @c_2 usage across all these files would be noisy, so in Kotlin I alias the imports as a_2 and c_2 and leave the annotation sites alone. Java has no import aliases, so the Java entity _ScooterNotifySetting switches to the real names, @SerializedName and @Expose.

In FeatureQuest, both time-parsing blocks keep catching ParseException and returning null. Only the logging call becomes Timber.e(e), and parseZonedDateTime now comes from the datetime package. Other callers of the old helpers still need a look. A test should check that a Gson round trip still maps "questId". It should also check that a malformed time string still yields null rather than throwing.